The category presenter can't be wired into the app like the other screens. It depends on view and model types from a separate core contract package instead of the category contract. Its constructor and its fields (error handler, application, image loader, app manager) are not marked for injection, so nothing in this class fills those fields. It also uses helper types with unclear short names for the image loader, app manager and lifecycle binding. I want it built and injected through the category contract, like the cart and category-all presenters, so recommendation paging works with the current category view.

Right now `CategoryPresenter` extends `BasePresenter<CategoryModel, CategoryView>` using types from `b2c.yaodouwang.core.contract`. Its constructor takes those two types and nothing else. The four collaborator fields are plain fields with no injection annotation. Two of them have unclear types, `c_2` and `b.b.a.c.g`, and lifecycle binding goes through `g.a(mRootView)`. `loadRecommendItems` calls `showRecommendItems` on success. It calls `onRecommendLoadFailed` on a server failure and after a network error. This class does nothing to set `mErrorHandler`, yet it hands that field to `ErrorHandleSubscriber`. So unless something outside sets it, the subscriber probably gets null.

I'll switch the generic parameters and constructor to `CategoryContract.Model` and `CategoryContract.View`. I'll put `@Inject` on the constructor and on all four fields. The unclear types become `ImageLoader` and `com.jess.arms.integration.AppManager`. Lifecycle binding moves to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The cart, category-all and express-list presenters are getting exactly the same treatment, so this keeps them uniform. I could keep the core contract types and add a hand-written factory instead. But that leaves this one presenter outside the graph and different from its siblings, so I won't. The view callbacks become `showRecommends` and `onLoadMoreFailed`. That is probably what `CategoryContract.View` declares, but I still need to check the contract to confirm the names and signatures.

The control flow stays the same. The request still subscribes on `Schedulers.io()` and observes on the main thread. On a non-success response, `showMessage(response.getMsg())` runs before the failure callback. In `onError`, `super.onError(t)` still runs before the view hears about the failure. Both failure paths must keep calling the same callback, so the view can step its page index back either way. I must not end up with one path renamed and the other left behind.

Other code has to change too. Something has to provide `CategoryContract.Model` and `CategoryContract.View`, probably a Dagger module and component for this screen. Any activity or fragment that builds the presenter by hand needs to switch to injection. Views implementing the old interface need the renamed callbacks. Tests should pin three cases. A success response calls `showRecommends` with `getData()`. A failure response shows the message and then calls `onLoadMoreFailed`. An error reaches the handler first and then calls `onLoadMoreFailed`. A test should also check that the injected error handler is the one the subscriber receives.